The speed-dial item preference and its managing fragment call the preference library through short, unclear method names such as s(), i(), a(...), N() and holder.a(...). This makes the code hard to read, and it depends on names that the standard Preference API does not document. Both should use the regular, named AndroidX Preference methods instead. Behaviour must stay the same: slot parsing from "key_N" keys, the hidden icon, the single-line ellipsized summary, and the summary fallback to "no assigned number".

Right now OPSpeedDialItemPreference reads its key with s(), gets its context with i(), sets its summary with a(CharSequence), and finds views with holder.a(id). Its click hook is an empty public override named N(). The fragment in OPSpeedDialManageActivity has the same problem. Its tree-click handler is b(Preference). It builds the entries with overloaded d(...) and g(true), and looks them up with a("key_" + i). From the way each one is used I can tell what it means: get the key, get the context, set the summary, find a view, handle a click. The names don't say so, though, and the overloaded d(...) is confusing because it sets the key, the title and the summary depending on the argument type.

I'll switch each call to its named counterpart: getKey, getContext, setSummary, findViewById and onClick. onClick is protected in the base class, so the override becomes protected. In the fragment I'll use onPreferenceTreeClick, setKey, setTitle, setSingleLineTitle, setSummary(int), getPreferenceScreen().addPreference and findPreference. I won't add any wrappers or helpers. Plain calls are the point. The empty onClick stays empty, because the fragment's tree-click handler owns navigation, and I don't want clicks handled twice.

A few edge cases need to keep working. A key without "key_", or one whose suffix is not all digits, must still leave the slot at -1 so initAndLookup skips it. In onResume, findPreference returning null must still be skipped. The keys built in onCreate must still match the "key_" + i lookups for slots 2 through 9. Tests should pin down three things. First, the slot is parsed from getKey, and "key_7" gives 7. Second, the summary falls back to R.string.no_assigned_number when displayName is empty. Third, a bound view hides the icon and shows the summary as single-line and ellipsized at the end.